The user session view holder registers its user and contact query subscribers on its disposable container through a call named `c`, which is unclear and likely does not match the container's real API. The subscriptions should be registered through the container's standard add operation. That way they are disposed together with the holder's other subscriptions and do not leak or keep updating a recycled view.

In the bind path, the holder builds a user subscriber and a contact subscriber. It subscribes each to a flowable query composed with `RxTransform.flowableToMain()`, then passes each subscriber to `disposable.c(...)`. The comment there says the intent is that the query is disposed along with the holder's other subscriptions. `c` is an unclear name, and it probably isn't the container's proper registration method, so it doesn't reliably express or deliver that intent. I'll use `disposable.add(...)` for both subscribers, which is the normal way to register a disposable subscriber in a composite container.

I'm keeping the rest as is: the subscribe calls, the query sources and the subscriber bodies. Only the registration call changes. Other places that use `c` on the same kind of container still need a look, since they likely carry the same problem. A test should check that disposing the holder's container after a bind cancels both the user and contact subscriptions, so a later emission doesn't reach the view.